On the hard-card member details screen, the discount field checks its text against the hardcoded Chinese words "无折扣" and "折". On a device set to another language, the no-discount choice or a "8.5折"-style value fails to match. It is then parsed as a number, which breaks. These checks should follow the app's localized strings.

Today the discount text watcher in MemberHardcardDetailsActivity compares the entered text with the literal "无折扣" to skip the no-discount option. It also strips a literal "折" suffix before calling Double.parseDouble. The text in this field probably comes from localized resources elsewhere in the app. If so, under a non-Chinese locale the no-discount label falls through to parseDouble and throws NumberFormatException, and a translated suffix is never removed. I'll compare against getString(R.string.member_discount) and strip getString(R.string.add_member_discount) instead. That way the check always matches whatever the UI actually shows.

I still need to confirm that those two resources hold exactly the no-discount label and the suffix in every locale. I also need to check that the suffix is never an empty string. An empty suffix would make contains() true, and replace() would then do nothing useful. Other non-numeric text still throws here, as the comment says. A test should type the localized no-discount label and a value with the suffix, and confirm neither one crashes.